The My content screen has no instrumented coverage for two menu flows. Downloaded series should appear under "Alle episoder", and their menus should delete a single episode, a whole series, or every download, with the audio also gone from the device. A favourite's menu should remove and add favourites, and the new-episodes section should follow each change. Both flows are easy to break without noticing. Add tests for them. The test helper that finds nodes in any window should also prefer a menu's popup or sheet over the activity, so a label that appears in both resolves to the menu.

Today `awaitWindowNode` collects every window root in whatever order `windowRoots()` returns them. It expands each into its views, measures them and walks their semantics trees breadth-first. It then returns the first node whose labels contain the wanted text. That is fine while a label exists in only one window. The flows I want to test break that assumption. A downloaded episode's menu shows the episode title "Budsjettet" and the series "Tid er penger", and those strings can also be on the My content page behind the menu. If the activity's decor view comes first, the helper can match or click the page instead of the popup or sheet.

I sort the roots with `sortedBy { it === window.decorView }` so the activity's own window goes last. False sorts before true, and the sort is stable, so the other windows keep their relative order. The activity is still searched, which keeps existing callers working when no menu is open. I considered matching only non-activity windows, but some callers probably rely on the fallback. Changing the search inside each tree would not help, because the problem is which window wins. I also update the doc comment so it states the new priority.

The first test goes on mobile data, opens My content and allows metered downloads through `SettingsRepository`. It downloads four media ids from three series and waits until each reaches `DownloadState.Downloaded` in offline content. After scrolling to "Alle episoder" and waiting for "Tid er penger", it asserts that exactly one node has a label starting with "4 episoder · ". That pins the aggregate count shown for the downloads.

Next, the test opens a `DownloadedPodcastEpisodeMenuNavigation` through `NavigationService`, using the `EpisodePage` referrer, and taps "Slett nedlasting". It then waits until that episode is gone from offline content. A long click on "Nitimen" and the same menu item removes the series: the node disappears and `MNIT10000124` is null. A long click on "Alle episoder" followed by "Slett alle nedlastinger" clears everything. The test then checks three things: the list flow is empty, the remaining series titles are gone, and the `NrkDownloadService` cache has no keys. That last check proves the audio itself is removed, not only the database rows. I use `waitUntil` rather than plain asserts wherever deletion is asynchronous.

The second test fetches the favourites for the test user from `MyContentRepository`, casting to `DataResult.Success`, and maps them with `MyContentMapper` to get each title's real `menuNavigation`. I use the mapper output rather than hand-building navigations, so the test follows whatever the page would open. Removing "Abels tårn" should leave "Ingen nye episoder fra favorittene dine". Adding "Tid er penger" should bring in "Lån" and drop "Hvorfor er himmelen blå?". The recorded API requests to paths containing "/favourites/" must be exactly a DELETE then a PUT. That pins both the ordering and the absence of extra calls.

These tests need new imports: `longClick` and `nodes` from the front page test helpers, the mapper, the navigation types, `DataResult` and `MyContentRepository`. No other file changes. The fixtures probably already serve these ids, series and favourites, but that still needs a look before relying on the exact titles.